The course page tests only reach payment through a paid chapter in the chapter list. The buy button in the price bar is never tapped, and after a balance purchase only the price and the discount are checked. A broken buy button, or one that stays visible after the course is owned, would go unnoticed. The tests should show that the bar's buy button opens the same pay dialog, where an Alipay order still comes back unpaid. They should also show that a balance purchase hides that button along with the price.

Today the Alipay case in CourseDetailActivityTest waits for both chapters to lay out in rv_chapters, then calls payDialog(chapters). That helper taps a paid chapter, checks the "您还未购买该课程" prompt, taps "购买课程", and scans ShadowDialog's shown dialogs for the RechargeDialog. So every path to payment goes through a chapter row, and R.id.btn_buy is never touched. The balance purchase waits until tv_course_price is no longer shown, then asserts that discount is hidden too and that the account balance is 5000 less 1990.

I want the Alipay case to start from the buy bar instead. I'll split the helper: the chapter-driven part keeps the prompt and its "购买课程" tap, then hands off to a new no-argument payDialog() that only looks up the RechargeDialog once the balance is read. The Alipay test then taps btn_buy and calls payDialog() directly, so it no longer needs the chapters to load. The balance test keeps the chapter route, so both entry points are exercised. I'm not adding a separate buy-button test that repeats the whole Alipay flow. The point is coverage of the button, and the existing unpaid-order checks still apply after the new tap.

In the balance test I'll assert that btn_buy is not shown, after the await on the price. The price vanishing marks the moment the purchase lands, so the button check belongs right after it rather than polling separately. Whether the activity already hides btn_buy with the price, and whether it opens the same RechargeDialog as the chapter prompt, still needs a look in CourseDetailActivity. If not, the activity needs that wiring too. I'll also reword the class comment to say the Alipay order comes from the buy button and that a bought course drops its buy button.